The response beans map their PascalCase JSON keys through a mix of annotation types with unclear names and packages (v6.JsonKey, v6.YRKXK, json.JsonField), depending on the class. The redirect-response record, KioskSalesRedirectMainRes, uses v6.JsonKey. These beans should use the same standard Gson key mapping everywhere. Then a parsed server reply fills fields like ActiveStatus, AppId or UserTypeName, instead of relying on an annotation the JSON library may not honour.

Today every field in KioskSalesRedirectMainRes carries @JsonKey from v6 with the exact server key, such as "ActiveStatus", "BranchId" or "UserTypeName". The Java fields are camelCase. It is unclear whether v6.JsonKey is something Gson recognises. If it is not, Gson probably falls back to the Java field name, and "activeStatus" will not match "ActiveStatus". The record would then come back with every field null, and nothing would fail. The other beans have the same issue with their own odd annotation types.

I could set a global UPPER_CAMEL_CASE naming policy on the Gson instance instead. That ties correctness to how each Gson or converter is built, though, and I am not sure every call site shares one builder. Keeping an explicit per-field key with Gson's own annotation makes each class self-describing. It also keeps the exact key strings that are already written down.

The field types stay as they are. The Integer ids can still be null, so callers still need a null check before unboxing. createdBy stays Object, and Gson will probably hand back a Double for a numeric value, so callers still need to check the runtime type before casting. The Gson dependency has to be on the build path. I also need to search the project for any remaining uses of the v6 and json annotation packages so none are left half-converted.

A test should parse a sample PascalCase reply into KioskSalesRedirectMainRes and assert that the string and Integer fields are filled. It should check that a missing key stays null. It should also serialise the object back and check that the output uses the PascalCase keys.